The task_list_item DAO implementation still implements the old item DAO interface, and its paging source takes the old filter type. The database now exposes item access through a different interface with a search-params object, so this class must match that contract to be wired in.

Right now the class implements TaskListItemDao. Its getPagingSource(TaskListItemFilter) hands off to TaskListItemDao.DefaultImpls, the default body declared on that interface. The database implementation now builds this class lazily as the value behind getTaskScheduleDao, typed as the new item interface. It also registers an empty converter list for it under that type. So the class has to implement that interface, and its override has to take TaskSearchParams.

I keep the delegation to the interface's DefaultImpls rather than copying the query-building body into the class. That keeps one place that assembles the SQL. Behaviours a test should pin down: an empty wildcard term adds no LIKE clause and no bind argument; filters are joined with AND; the repeating-list date is excluded. Any remaining references to TaskListItemDao or TaskListItemFilter elsewhere still need a look.